The app driver used by our Robolectric tests only works for the first test in a run. Later tests send their requests to a server that is no longer listening. Login state from an earlier test leaks into the next one. Each screen the app starts is opened twice. A screen that finishes itself while something else sits above it never leaves the driver's back stack. We need every test to start clean and the simulated back stack to match what the app really does. The screen dump should also print the current back stack, so failures are easier to read.

Right now the constructor starts a `ReplacementServer` on port 0, which gives a fresh random port each time, and points the `kultur.server` system property at it. That property is read by `JSONTask` into a `static final urlString` when the class loads, so only the first test's address is ever used. Every later test in the same JVM gets a new server on a new port while `JSONTask` keeps calling the old one, which has gone away. I can't make `JSONTask` reread the property without changing app code for the tests' sake. Instead I'll remember the port the first server got in a static field and ask each later server for that same port. Two servers can't hold one port, so I also keep a static reference to the running server and stop it before starting the next one. The other URL sites (`GetContentActivity`, the geocoding call in `UploadPictureActivity`) read the property per instance or per call, so the stable address suits them too.

The second leak is `CultureApplication`'s static `username`, `password`, `sessionKey` and `timeElapsed`. They outlive the application object, so a test that logs in leaves later tests looking logged in. The driver's constructor is the one place every test passes through, so I'll reset them to empty strings and zero there.

The double opening comes from how Robolectric records starts. Each `startActivityForResult` shows up once with its request code and once as a plain started intent, newest first. The current loop walks every activity on the stack and drains its for-result queue. Then it separately drains the application's plain queue and opens all of those with request code -1, so everything appears twice. Reading from every shadow also looks redundant, since the recordings probably sit in one shared place; that needs a look. My plan is to drain the for-result starts once, through the bottom screen's shadow, and the plain starts from `app()`, reversing both into oldest-first order. If any for-result starts exist, I open only those, with their request codes, and skip the plain copies. Only when there are none do I open the plain intents with -1. This loses a genuinely plain start made in the same step as a for-result one. That gap needs a note, not a pretence that it can't happen.

For finishing, the code only checks whether the top screen `isFinishing()`. A screen that starts another and then calls `finish()` ends up below the new top and is never removed. I'll scan the whole stack from the top down, so removing an entry doesn't shift the indices still to visit. Each finishing screen goes through a finish-at-index helper that replaces `finishTop`. It still sends `onActivityResult` to the screen just below when the request code is 0 or more. It restarts and resumes that caller only if the removed screen was on top. A screen under the top is already stopped, so it gets only `destroy()`, while the top goes through pause, stop and destroy. A finishing screen at index 0 has no caller and is simply destroyed.

I'll also add the back stack, as simple class names joined by " > ", to the "===" line of the screen dump. Flows like login-then-return are hard to follow without it.

Tests should pin down several things. Two scenarios run one after another must both reach the server. A fresh driver must start logged out. A start-for-result must produce exactly one new screen with the right request code. A screen that launches another and finishes itself must drop out of the back stack without disturbing the screen on top.